The track info dialog for an audio item shows the item's URL, but listeners should see the item's description there. The track-info callbacks also need to work against the player screen class the app now uses. That class is Audio149689, not PlayerActivity. Opening the dialog should still clear leftover state from any earlier track, so stale details never appear.

Today onTrackInfoLoaded removes progress dialog 3 and sets infoTitle from the item. When the result is null it blanks artist, album and year. It always clears infoShoutcast and copies item.getUrl() into infoUrl. It sets showingTrackInfo and opens dialog 2. Along the way it calls PlayerActivity.access$5000, access$4600 and access$5300, whose effects are unclear from their names. The sibling handlers show what they mean. ShowTrackInfoRunnable and PlayerCancelListener clear trackInfoItem and infoTask, and PlayTrackRunnable resets infoScrollY to 0. So I'll write those fields directly on Audio149689, in the same order, which keeps infoTask cleared right before showDialog(2).

I'll swap infoUrl for infoDescription taken from item.getDescription(), matching ShowTrackInfoRunnable. The method name has to become onTrackInfo to match TrackInfoCallback2, and that interface and its caller still need a look. The dialog 2 builder must read the description field, and I still need to check how it handles a null description. A test should cover a null result: dialog 3 removed, blank artist, album and year, empty shoutcast, the description shown, scroll at 0, trackInfoItem and infoTask null, and showingTrackInfo true.